The user-save transaction's listener field and constructor use the type `UserEditor$SaveListener`, and it refreshes the screen through the synthetic `this$0` field. That is not valid, maintainable Java. After storing a fetched user, the screen that owns the request should still redraw inside the same write. A failed redraw should only be logged.

Right now `UserSaveTransaction2` holds a listener typed as `UserEditor$SaveListener`. In `execute` it calls `copyToRealmOrUpdate` on the user, then calls `refresh()` on the listener's outer instance through `this$0`. Any exception from that call is caught and printed. The `$` type name and the reach into the anonymous class's enclosing instance tie the transaction to one compiler-generated shape. It probably doesn't build as source.

I'll use a small `UserEditor` interface with a `refresh()` method. It has a nested abstract `SaveListener` that extends `BaseRequestListener` and stores its editor in a field named `editor`. The transaction can then call `listener.editor.refresh()`. `UserProfileActivity` implements `UserEditor`, with `refresh()` delegating to `updateUserViews()`, and passes `new UserEditor.SaveListener(this)` in `refreshUser`. The try/catch around the refresh stays the same, so a failing redraw still doesn't abort the write.

A test should check three things. The user is persisted. The editor's `refresh` runs after the copy. An exception thrown from `refresh` leaves the transaction completed.